The offline Merriam-Webster dictionary opens the shared-preferences file by typing the literal name "GeneralSetting". The same file name is also typed out in several other classes. If the settings file is ever renamed, this class could quietly read a different, empty file. As a result, its database-initiated flag would be lost. It should use the app's single, authoritative settings-file name.

When it is not yet initiated, OfflineMWDictionary stores the context and opens the preferences with getSharedPreferences("GeneralSetting", MODE_PRIVATE). It then reads QUICKDICT_OFFLINE_DICT_DB_INITIATED and checks whether that value is at most zero. InitService, BootReceiver and SimpleWordSuggestion repeat the same literal. Each one depends on the others agreeing on that string, and nothing enforces it. If one of them drifts, the init service could write the flag to one file while this class reads from another, so the dictionary would think it was never initiated.

I want the name to live in one place, and SettingsActivity owns the preferences screen, so a MAIN_SETTING constant there is the natural home. The other classes will point at it in the same pass. Here I only import SettingsActivity and swap the literal; the logic stays as it is. Its value must stay "GeneralSetting" so that existing installs keep their stored settings. A test should check that the flag InitService writes is the one this class sees.